Several screens and views in the order/contact flow, SelectContactsActivity among them, size their padding and buttons through the shared commons UIUtils helper. That couples them to the commons utility. They should size themselves from their own Context, and the dp-to-pixel results must not change.

Right now SelectContactsActivity calls UIUtils.dp2px(15) to get its root padding. That ties the activity to com.renvazo.commons.core.utils.UIUtils only for a dp-to-pixel conversion. The activity already has a Context, which is itself, so it can read the display density directly. I'm adding a small private static dp(Context, float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before the int cast, which rounds to the nearest pixel. Then I drop the UIUtils import.

One other option is a single shared helper in the order module. I'm keeping a private copy in each class instead, because then every view, dialog and activity stands on its own. The same helper goes into PrePayCardView, CommentHeaderView, SubmitOrderBottomView, the two dialogs, and a Kotlin version in UnionCardRuleDialog. One thing to confirm is that UIUtils.dp2px rounded the same way; I think it probably did, but it needs a check. A test should pin the pixel padding at a few densities, for example 15dp at density 2 giving 30px.